When a CleverTap push carries a "wzrk_dl" deep link that has no scheme, the receiver crashes instead of showing a notification. Such pushes should fall back to CleverTap's standard notification. Separately, pushes that reach the default branch of the launch switch should open the on-demand media app reliably.

In the receive path, when extras contain "wzrk_dl", I parse it with Uri.parse and call getScheme(). For a link without a scheme, such as a bare path, getScheme() returns null. The next call, protocol.equalsIgnoreCase(JIOONDEMAND), then throws a NullPointerException and the notification is lost. The fix is a null check before the comparison. A null scheme now goes to CleverTapAPI.createNotification(context, extras), so CleverTap renders its own notification. I prefer this over defaulting the scheme to JIOONDEMAND, because a scheme-less link is not one of our custom links, and I'd rather not guess at its target. Both the JIOONDEMAND and the other-scheme branches still call customPushNotification, exactly as before.

In the launch-intent switch, the default case calls checkToOpenApp with whatever packageName happens to hold. That value is probably unset or left over for unmatched types. So I set it explicitly to "com.galsavik.media.ondemand" before the call. Tests should cover three cases: a scheme-less "wzrk_dl" no longer throws and uses the CleverTap path, a JIOONDEMAND link still builds the custom notification, and an unmatched type resolves to that package.